Each time the app-creation form fragment's view is created, it starts a new single-thread executor to run its background task, and that executor is never shut down. Repeated navigation or configuration changes therefore leave idle worker threads behind. The background thread should be released when the fragment's view goes away, so threads and memory do not pile up.

Right now onViewCreated in CreateAppFragment builds a local Executor from Executors.newSingleThreadExecutor(), posts a HandlerTask (built with the fragment, 5, and a main-looper Handler) onto it, and then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every view creation leaks one thread. Because the task also holds the fragment, that thread probably keeps the fragment reachable longer than it should. The fix is to keep the executor as an ExecutorService field and shut it down in onDestroyView, which is paired with onViewCreated. I am not using onDestroy, because the view can be destroyed and rebuilt many times while the fragment instance lives on.

I call shutdown() and not shutdownNow(), so a task already running can finish instead of being interrupted. I then set the field back to null so a later onViewCreated starts from a clean state. Shutdown does not stop HandlerTask from posting to the main handler after the view is gone, so whether HandlerTask handles a destroyed view still needs a look. A test should check that after onDestroyView the stored executor reports isShutdown, and that recreating the view makes a new, working executor.